The generated data-binding classes in the settings module and the related calculator, vet, tag and reminder screens have drifted from what the project and Android actually provide. They look up view ids through `R.ViewIds` instead of Android's standard `R.id`. The toolbar click callback is referenced under two different names, `callback.CallbackListener` and `listener.CallbackListener`. Every binding should point at the same single click-callback class and the normal resource ids. That way the feedback, question display, help and tip screens build consistently, and their back clicks keep reaching the view model.

Today `FeedbackRefactorBindingImpl` imports `callback.CallbackListener`, implements its nested `ClickCallbackListener`, and builds `mCallback4` as `new CallbackListener(this, 1)` in the constructor. Its static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping 29 view ids, from `cl_tip_container` to `btn_submit_feedback`, onto binding slots 6 through 34. The neighbouring binding classes follow the same pattern, but some of them (`FeedbackTipBindingImpl`, `HelpAndFeedbackBindingImpl`, `MatchedQuestionListBindingImpl`) spell the callback as the fully qualified `listener.CallbackListener.ClickCallbackListener`. That puts the same role in a different package.

The cause is two kinds of naming drift. First, Android exposes view ids on the nested `R.id` class, and `R.ViewIds` is not how the platform generates them, so those lookups probably fail to resolve. Second, the click-callback adapter is named inconsistently across bindings: one package in this file, another in the tip and help files. At most one of those can match what actually exists. I'll settle every binding on one class, `callback.OnClickListener`, with its nested `Listener` interface. I'll also switch every id lookup to `R.id`.

I could add a shim instead: a `ViewIds` holder or a `CallbackListener` alias that forwards to the real types. That would leave call sites untouched, but it keeps two names for one concept and invites the same drift again. Regenerated or hand-edited bindings would keep copying whichever name they see. Renaming the references so they match the standard `R.id` and one callback type is less code to maintain, and it reads the way Android developers expect.

The mapping values themselves must not move. Each `sViewsWithIds.put` keeps its slot number, so `cl_tip_container` stays at 6 and `btn_submit_feedback` stays at 34. Only the id source changes. The same holds for the other binding classes, where the comments stress that indexes must agree with the casts and the array sizes. The callback stays constructed with `this` and id 1, so the back click keeps the same dispatch id. I still need to check that the method this class implements for the callback, probably the internal click handler, has a signature matching `OnClickListener.Listener`. If the interface method name or parameters differ from the old `ClickCallbackListener`, the implementation here has to follow.

This touches more than one file. Every binding in the settings module that implements the old callback interface or instantiates it needs the same swap: `ConcreteQuestionDisplayBindingImpl`, `FeedbackTipBindingImpl`, `HelpAndFeedbackBindingImpl`, `MatchedQuestionListBindingImpl`. The calculator report, vet add/edit, tag detail, name item and remind item bindings need the `R.id` change. `callback.OnClickListener` itself must exist with a constructor taking the listener and an int id. I'll confirm that, and search the project for any remaining `R.ViewIds` or `CallbackListener` references so none are left behind.

For verification, the module should compile cleanly with no unresolved symbols. A test should inflate the feedback layout and check that views mapped through `sViewsWithIds` land in the expected fields, for example that slot 34 is the submit button. It should also click the toolbar navigation and assert that the view model's back handler runs. For the matched-question list, the comment says the click goes to `refreshQuestions` rather than navigation, so a similar test should pin that routing down too.